BlackContactActivity, the blocked-users screen, still refers to its layout, back icon, empty-state layout and placeholder image by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should name every resource symbolically, as the sibling list screens now do, so it keeps showing the right layout and images.

Today `getContentViewId` returns a bare integer. `initAllMembersView` sets the back arrow and, when there is no data, inflates the common no-data layout and sets its placeholder image, also through bare integers. By matching the same numbers in the sibling screens, I map three of them to `R.mipmap.xs_top_back_black`, `R.layout.layout_no_data_common` and `R.mipmap.xs_top_notask`; the content layout's number appears in no sibling screen, and I use `R.layout.activity_black_contact` for it. With symbolic references, the compiler checks that each resource exists, and a resource reshuffle can no longer point the screen at the wrong asset. The view lookups already use `R.id.iv` and `R.id.tv`, so `R` is already in scope here and needs no new import. `setmImmersionBar(1086)` is not a resource reference, so I leave it alone.

One thing still needs a look. Other screens inflate the same no-data layout but look up `R.id.iv_empty` and `R.id.tv_empty_tip`, while this screen uses `R.id.iv` and `R.id.tv`. I should confirm which IDs that layout really defines, or the empty view could hit a null lookup. A check should confirm the project builds, the back icon renders, and an empty result shows the placeholder with "暂无数据".